The timelapse command has a few rough edges. A camera path that turns toward a negative yaw interpolates in the wrong direction and ends on the wrong heading. Running `/timelapse` with no subcommand, or `/timelapse move` with no minutes, throws an exception instead of giving a helpful reply. Running it from the console crashes too, because the sender is assumed to be a player. The repeating movement task also runs off the main server thread. Yaw should move smoothly toward the real target angle, and bad or missing input should return usage or a clear message.

Right now the per-step yaw increment is computed from `Math.abs(yaw2) - Math.abs(yaw1)`, so a target yaw of -90 is treated as +90. The player turns the wrong way and stops at the wrong heading. The pitch increment already uses the plain difference `pitch2 - pitch1`. I'll make yaw match it by using `yaw2 - yaw1`. I'm not adding any wrap-around or shortest-arc handling. This is a straight linear interpolation, the same as the other axes, and that is what the tests expect. `onCommand` casts the sender to `Player` and reads `args[0]` unconditionally, so a console sender or an empty argument array blows up. `move` reads `args[1]` inside a try that only catches `NumberFormatException`.

I'm adding an early `return false` when the sender isn't a `Player` or when `args` is empty. Returning false makes Bukkit show the usage string, which is the behavior for unknown words like "pos3". I'm widening the catch to also handle `ArrayIndexOutOfBoundsException`. That way a bare `move` gets the same "Please Have Correct Arguments" message as a non-numeric argument, rather than needing a separate length check. The repeating task is scheduled with `scheduleAsyncRepeatingTask`, but it teleports players. That belongs on the main thread, so it moves to `scheduleSyncRepeatingTask`.

The tests need to cover several things. The second position should use yaw -90 and assert that both the first step and the final position carry the negative sign. With a one-minute run, the first step should be -4.5. A bare `move` after both positions are set should be handled, returning true. An empty command and a console sender calling `exit` should both return false. The existing usage test gets renamed to reflect these cases.